Across the generated CIM wrapper classes, including the Brocade switch one, method arguments and properties are typed with bare integer codes such as 8, 2, 12 and 14. A reader cannot tell which CIM type each one means without looking it up, and a wrong code next to a value of another Java type is easy to miss. Every one of these should name its CIM type the way the library spells it, so a mismatch with the argument's Java type is plain to see. Runtime behaviour should stay exactly the same.

In this class the method-invocation helpers build their CIMArgument lists with CIMDataType instances made from raw codes. The DNS setup call passes 8 for both DNSServerAddressList and DomainName. The state-change call passes 2 for RequestedState, 12 for TimeoutPeriod and 14 for the Job output placeholder. The power-state call passes 4 for PowerState and 12 for Time. Comments in sibling classes already map these codes: 9 is Boolean, 2 is UnsignedInteger16, 8 is String, 12 is CIMDateTime and 4 is UnsignedInteger32. The 14 used for the Job reference probably stands for the reference type. So the codes are correct, but the reader has to decode them.

I'll swap each literal for the matching named constant on CIMDataType: STRING, UINT16, DATETIME, REFERENCE and UINT32. The same swap is being made in the other generated classes, such as the display and DSL modem ones. Doing it everywhere, and not only here, keeps the family consistent. Adding a local set of constants would just copy what the library already provides. The array dimension stays 0 in every case. Argument order, the empty out list in the DNS call and the null-valued Job placeholder all stay as they are.

What matters most is that each constant equals the literal it replaces. This is hardest to see for REFERENCE and 14, which no comment here maps. Even where the code and value look mismatched, as with PowerState as UINT32 here while the DSL modem uses UINT16 for it, I keep the existing code and only name it. A test should build each argument list and check that every CIMDataType's type code equals the old integer, so nothing sent to the server changes.